The browsing history screen has two bugs. When a refresh returns no items, the old rows stay visible under the empty state. When loading more pages fails, the next load-more skips a page. A refresh to an empty list should clear the rows, and a failed page should be retried.

In the first-page load, a non-empty result goes to mAdapter.replaceData. An empty result only calls showEmptyIfEmpty, so the adapter keeps whatever rows it had before. After a pull-to-refresh that comes back empty, stale entries stay on screen next to, or behind, the empty indicator. I'll hand replaceData an empty ArrayList in that branch before calling showEmptyIfEmpty. That keeps the two branches symmetric, and it means I don't need to reason about what showEmptyIfEmpty does with the adapter.

For paging, loadNextPage raises pageIndex before each request. The error callback only logs to Chrisl.log and finishes the load-more, so a failed page is never requested again. On failure I'll decrement pageIndex so the next attempt asks for the same page. I'll update the field's doc comment to say it also steps back on failure. Tests should check that an empty refresh leaves the adapter empty, and that a failed load-more followed by a retry requests the same page number.